The callbacks that the card widgets receive do not all reach them in the same form. A navigation click, a badge click, an item selection, a pull-to-refresh, a retry or a tag-chip click is handed straight through as whatever raw lambda or remembered object the caller holds. Every caller should pass these handlers in the single callback form the widgets expect. Each tap, selection and refresh must still run its original handler exactly once, including after a recomposition restart.

Right now the card widgets take callbacks unchanged from their callers. `IconButton` gets `onNavigationClick` directly. `drawBadge` gets the remembered `clickHandler` cast to `Function0`. The restart lambda `ListContent` stores `onItemSelected` as it is, and `DebouncedAction` wraps the bare `onRefresh`. Callers in other files do the same for `ErrorRetryPanel`, `refreshableContainer`, `AuthSection`, `CropContent` and `showTagChip`. I want every crossing point to run the handler through the shared adapter for its arity: `f0`, `f1` or `f2` in `functions.Fn`. The receiving side then always sees the same callback type.

I wrap at each call site instead of changing the widget signatures. Many files already call into these widgets. Wrapping at the boundary leaves the widgets' own slot, group and changed-flag logic alone. The `dirty & 112` mask passed to `IconButton` is still worked out from the unwrapped `onNavigationClick`. The remembered `DebouncedAction` is still rebuilt only when `onRefreshChanged` is set or the slot is empty, so the wrapped refresh action is made once for each change.

Some cases need care. For `drawBadge` and the tag chips the wrap sits outside `remember`, so it probably gives a new instance on every recomposition. I need to check whether the callee compares callbacks for equality or uses them to skip work. The `ListContent` restart path hands the wrapped `onItemSelected` back in, so the adapter should probably not stack a second wrapper when it is applied again. I also need to check how it treats a null callback. Tests should show that each widget calls its original handler exactly once per tap, that item selection passes both arguments through, that the debounce still holds, and that the restart path still works.